The page-selection type in the layout7 package is named `eV`, and its range type is `eT`. These names say nothing about what the types do, so every converter that picks pages to save is hard to read. The types should carry names that state their purpose. Page selection must behave exactly as it does today.

In this writer, `createSaveOptions` builds the save options and selects only the requested page by passing `new eV(pageNumber - 1)`, which turns the 1-based page number into a 0-based index. Across the converters, `eV` is built from a single index, from an int array, or from an array of `eT` ranges. That means it is really a set of pages, and `eT` is a start/end range. I am renaming them to `PageSet` and `PageRange`. I am not adding a wrapper or a factory, because a straight rename leaves constructor signatures and behaviour untouched.

Here the only edits are the import and the constructor call. The `pageNumber - 1` offset stays as it is. Every other user has to move as well: the PNG, email, PDF and web HTML converters, `PageSetHelper.createPageSet`'s return type, the `WordsHtmlWriter.write` parameter type, which probably needs checking, and a comment in `WebDocumentRenderer` that mentions `eV(0)`. No behaviour changes, so passing compilation plus the existing rendering tests should be enough. A test that requests page 1 and confirms that index 0 is rendered would pin the mapping down.